The profile edit screen's fragment calls its toolbar, bottom sheet, LiveData and alert dialog APIs through short, unclear method names such as K0, D0, g, B, k, r, f, X, M and a. Nobody can tell from reading it what these calls do. They also do not match the method names the support, Material and lifecycle libraries publish, so the file is fragile to build and hard to maintain. The same problem exists in the other form fragments.

The wanted outcome: every such call uses the library's real, documented method name. The screen should behave exactly as it does now.

In ProfileEditFragment the calls go through names I can't read directly, so I worked out each one from its arguments and context.

- Setup: the action bar gets X(true) right after setSupportActionBar, so that is the up-button toggle. The bottom sheet gets K0(true), D0(true) and then g(STATE_HIDDEN), which is skip-collapsed, hideable, then the state setter.
- Later, in the picklist flow, B takes a BottomSheetCallback, so it adds a callback.
- LiveData: k(owner, lambda) is observe, r(null) resets a value, and f() reads the current profile layout in buildForm.
- AlertDialog.Builder: M takes the inflated attachment view, so it sets the view, and a() builds the dialog.

The behaviour is fine. The problem is that the code is written against names nobody can read or rely on. These single letters are not part of the public surface of BottomSheetBehavior, ActionBar, LiveData or AlertDialog.Builder. They probably compile only by accident, if at all, so the file needs to use setDisplayHomeAsUpEnabled, setSkipCollapsed, setHideable, setState, addBottomSheetCallback, observe, setValue, getValue, setView and create.

I'm renaming in place rather than adding wrappers or helper methods. A shared helper for the "hide the sheet and clear the overlay" sequence is tempting, since it repeats across this class, BlueprintFragment, AddressFormFragment and TaskFormFragment. But that would mix a readability fix with a restructure and make review harder. One-to-one substitution keeps the change mechanical and easy to check. The same mapping applies in the sibling fragments, which need the identical renames so the project builds consistently.

Most care goes into the arguments and ordering, which stay the same.
- setHideable(true) must still come before setState(STATE_HIDDEN), or the behaviour refuses the hidden state.
- For r, I'm using setValue rather than postValue. The resets happen inside observers on the main thread, so a synchronous set keeps the current semantics. Otherwise the null reset could land after a new emission, or the observer would see the stale value twice.
- f must map to getValue, because buildForm relies on a synchronous read that returns null when nothing is loaded yet.
- The lifecycle owners passed to observe stay exactly as they are today: the view lifecycle owner for the action result and launch intent, and the fragment itself for touch events.

Some calls in this file on the dialog builder keep names that are still unclear. They need a separate look to confirm what they map to before touching them. I don't want to guess a title versus message setter. The picklist flow also adds a fresh callback every time it opens; I'm not altering that here.

A test should pin down the visible behaviour, not the names:
- Launch the profile edit fragment and check that the bottom sheet starts hidden and that the toolbar shows an up affordance.
- Open a picklist field and check that the sheet goes to collapsed.
- Touch outside the sheet, pick an item or press the close button, and check that it returns to hidden with the overlay cleared.
- Post an action result and a touch event, and check that each observer runs once and the value is reset to null afterwards.
- Load a profile layout and check that buildForm reads it synchronously and returns early when it is absent.
- Open the attachment dialog and check that it inflates the attachment view and shows.